A text field's draft does not come back. A user types into an editor text field, the draft is saved under a namespace such as "post", and when the editor reopens with that namespace the field stays empty. Restoring the draft should bring the typed text back in the field.

Right now saveDraft keys the text by the hash of namespace plus tagName. useDraft ignores its namespace and reads the hash of the fixed prefix "cachemainkey_link_content" plus tagName. The two keys only match when the caller happens to pass that prefix as the namespace, so a draft saved under "post" is never found. Empty stored text leaves the field unchanged, which is why it looks blank rather than wrong. I could make useDraft read namespace plus tagName instead. But its comment says it reads under that fixed prefix whatever the namespace, so changing the reader would probably break callers that rely on that key. It is safer to have saveDraft write the fixed-prefix key that useDraft already reads. That makes the namespace argument unused in both methods.

A test should save "Meet at the gate" from one EditText under "post" and restore it into a fresh EditText with the same tagName under "post", then check getString. I also want to check whether other editor fields, such as EditVote, handle an empty draft store without losing their default views.